The adapter that draws the relay word list is full of bare numbers: view visibility is set with 0, 4 and 8, text colours are raw negative ints, and the inflater is fetched with a hard-coded service string. Comments have to explain what each number means, and one slip (4 versus 8) silently changes the layout. I want this adapter expressed in the platform's named values so it reads clearly and can be reviewed without decoding ints. The list must look and behave exactly as it does now: same rows shown, hidden or collapsed, same colours.

Right now the adapter obtains its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView, the branch for item type 0 (the opponent's word) hides the player's word and info views with 4, collapses the sentence view with 8, and shows the image, the other word and the other info with 0. The shared path that type 1 falls through to does the opposite: it hides the image and the opponent's views with 4 and shows the player's views with 0. The sentence view is set to 8 when the user is neither premium nor has coins left, or when the trimmed sentence has fewer than 5 characters. Otherwise it is set to 0, and the word is highlighted in -65536. Active words get -16777216 and inactive ones -4144960.

None of this is wrong, but every one of those values needs a comment to be read. The existing comments describe what 4, 8 and -65536 mean. That shows the numbers are the problem: a reader cannot tell INVISIBLE from GONE without counting. In this layout that difference matters. The player columns keep their space while the sentence row disappears entirely.

The fix is to use the framework's own names. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. Context.LAYOUT_INFLATER_SERVICE replaces the service string. Color.RED and Color.BLACK replace -65536 and -16777216, which requires importing android.graphics.Color. All of these are compile-time constants with exactly the old values, so the rendered list cannot change. Once the names speak for themselves, the comments that only translated numbers can shrink. The note about INVISIBLE keeping space versus GONE removing the sentence row is worth keeping in words, because it explains a layout choice rather than a value. I could instead define local constants in the adapter, but that only moves the magic numbers somewhere else. The platform names are what any Android reader already knows.

There is one value I will deliberately leave alone. The inactive-word colour -4144960 is 0xFFC0C0C0, and the nearest framework constant, Color.LTGRAY, is 0xFFCCCCCC. Swapping it would slightly lighten inactive words, which breaks the "looks exactly the same" requirement. So it stays as the int, and the existing comment giving its hex form keeps it readable. The premium and coin condition and the length-below-5 rule stay exactly as they are. I am only renaming the values those branches assign.

The same kind of cleanup belongs in the neighbouring relay classes. Toast durations passed as 0 or 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The speech results key becomes RecognizerIntent.EXTRA_RESULTS. The span flag 33 in the activity's highlightText becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those go together so the relay code reads consistently. The adapter itself needs nothing beyond the Color import.

A test should pin down behaviour, not spelling. For a type-0 item, the comimage, insertitem0 and sol0 views should be VISIBLE, insertitem1 and sol1 INVISIBLE, and sentence1 GONE. For a type-1 item, the reverse applies. For the sentence, the cases to cover are a non-premium user with zero coins, a trimmed sentence shorter than 5 characters, and a long sentence with coins, which should be VISIBLE. Finally, active and inactive items should get their respective text colours, black and 0xFFC0C0C0.